The composable lambdas in the UI code still type their composer as the opaque J.m_2, even though it is the Compose runtime's composer. That makes the code hard to read and inconsistent with the other Compose types used. The composer should carry its proper Compose runtime type everywhere.

In HomeScreen.invoke, the incoming composerArg is cast to J.m_2, and that local is then used for the rest of the body. That includes the skip check, where the changed flags masked with 0xb equal 2 and the composer's B() is consulted before P() skips the whole body. The class already imports the Compose layout, shape, material3 and runtime-internal types, so the composer is the one unclear name left among real Compose types. I want it typed as androidx.compose.runtime.Composer instead. Only the declared type of the local and its cast change; the skip logic and the calls on the composer stay as they are. The J.m_2 import goes away because nothing else here uses it.

The same retyping has to happen consistently in the other restart lambdas and content methods that cast or accept J.m_2. Those include SectionContent, ScanScreen.render, ScanScreenComposable.content, LabelComposable, and the guide restart and list lambdas, so that callers and callees agree on the parameter type. Anything else that still refers to J.m_2 needs a look. The calls on the composer, such as B() and P() here, must still resolve against Composer, and that needs checking. A test should confirm the project compiles and that the home screen still renders and skips recomposition as before.